The settings screen calls the base fragment's interstitial helper through a private alias, `showAdThen`, that exists only in this file. Other screens have their own aliases for the same helper. Readers have to trace each one back to find the real call. The screen should call the shared helper by its own name, with no change in behaviour.

In SettingsFragment, the question row and the language row each wrap their startActivity call in `showAdThen`. That is a private extension at the bottom of the file, and its only job is to forward to BaseFragment's `showInterstitial`. The indirection adds nothing. It hides which base-class method actually runs, and a reader has to jump to the end of the file to see that the two are the same. FavoritesFragment has the same pattern under `withInterstitialAd`, DownloadFragment under `runAfterLogin`, GuideActivity under `onFirstPageBack`, and ReviewViewModel has `_liveData` and `_messageLiveData` getters. I'm removing all of these together.

For this file I call `showInterstitial` directly at both click sites and delete the extension. I don't add a shared alias, because that would only rename the problem. The alias forwarded its lambda straight through, so behaviour stays identical. Nothing else references the extension, since it is private to the file. A test only needs to check that tapping either row still opens its activity after the interstitial flow.